The two-button choice dialog reports the user's pick through a callback named IntCallback8 with a method onIntSelected4. These names say nothing about what the callback is for. That makes the many activities and fragments that handle the dialog's left and right button hard to read and easy to mix up with other int callbacks. Give the callback and its method descriptive names. Behaviour stays exactly the same.

ChoiceDialog4 takes an IntCallback8 in its constructor. When the Ja button is clicked it calls onIntSelected4(1), and for the Va button it calls onIntSelected4(2), dismissing the dialog in each case. Callers such as VoicePromptManagement, DoctorHomePageActivity, HospitalHomeFragment, ImageReportDetailsActivity, LaboratoryStatisticsActivity and AndunDoctorActivity implement the interface and branch on 1 or 2, usually together with a device status. The numbered names give no hint of this meaning. I'll rename the interface to TextButtonChoiceCallback and the method to onTextButtonChosen. I'm keeping the int argument and its values 1 and 2 rather than moving to an enum or two separate methods. Every implementer already compares against those literals, and the aim is a rename with no behaviour change.

The rename has to reach the interface file, every implementer's implements clause and @Override method, the imports, and comments that mention the old method name, like the one in AndunDoctorActivity. Any other place that constructs ChoiceDialog4 or implements the old interface also needs a look, since one missed implementer breaks compilation. A test should confirm that clicking Ja still delivers 1 and Va still delivers 2, and that the dialog dismisses after each click.